When a user pulls to refresh the schedule list, the spinner vanishes almost immediately, while the refresh is still running, because the regular ticks of the schedule stream end the loading state. The spinner should stay until the refresh is done, and the initial load should still end normally.

Today `doOnNext` on the combined stream of `observeManageProfile`, the session option data and the third source sets `isLoading` to false whenever it is currently true. That fits the first load. But the stream keeps emitting (the old comment speaks of each second), so once a pull sets `isLoading` to true, the next tick clears it while the refresh is still in flight. Checking the current value of `isLoading` cannot tell "the first load of this subscription" apart from "a pull started later". So I track that state myself: a local `awaitingFirstEmission` flag, created with the subscription in this method, cleared on the first `onNext` together with `isLoading`. Later ticks leave `isLoading` untouched.

Each `refresh()` builds a new subscription and a new flag, so a retry or a re-run ends its own first load again. Something else must end the pull spinner when its refresh finishes. That is probably the refresh path or `DataConsumer`, and I still need to check it. A test should show that the first emission clears `isLoading`, and that setting it to true afterwards and pushing further emissions leaves it true.